If I leave the send-payment-request screen while its list request is still running, the app can stay frozen afterwards. The screen ignores every touch, and the loading dialog can stay up after a successful reply. A late reply or a network error should always release the window and close the loader, whether or not the user is still on that screen.

Before each request the fragment sets FLAG_NOT_TOUCHABLE on the window and shows `loader`. In both `onError` handlers, `loader.cancel()`, `loading = true` and hiding `bottom_layout` already run first. Then `if (getActivity() == null) return;` skips the one step that matters, clearing the touch flag. `runAdapter` has the same problem on success: with no activity it returns before it cancels the loader or clears the flag. The fragment being detached does not mean the window is gone. The hosting activity is probably still on screen, so it stays blocked. The fragment simply can no longer reach that window through `getActivity()`.

I could keep the guard and add cleanup elsewhere, for example in `onDetach`. But the callbacks are where the request ends, so I'll clear the flag there through `dashboard`, the reference to the hosting activity the other screens already use. I still need to check that `dashboard` cannot be null or stale at that point. In `runAdapter` the detached branch should clear the flag, cancel the loader and return without building the adapter. The other report and request fragments have the same pattern and need the same fix. One of them guards on `getContext()` and should use `getActivity()` like the rest. A test should leave the screen mid-request, deliver a reply and then an error, and check that the window accepts touches and no loader remains.